The panel lifecycle methods named bindSettings and registerSettings actually detach setting listeners and clear controls. The fragment even needs a comment to explain this. The names should say what the methods do, so that readers and subclass authors stop misreading teardown code as setup code.

In ControlPanel, bindSettings calls registerSettings with PropertyProvider.getInstance(). Every override of registerSettings only calls removeListener, for example the stretch and no-SCO listeners in CallContentPanel. The bindSettings overrides clear tone, balance, seekBar and similar controls, or cancel throttles, after the listeners are detached. ControlPanelFragment calls it from onDestroyView under a comment admitting that the name is misleading. That is the whole problem: the behaviour is correct, and only the names are backwards. I'm renaming the methods to unbindSettings and unregisterSettings rather than adding a wrapper or keeping deprecated aliases. An alias would keep the confusing name callable, and both methods belong to an internal hierarchy.

Because the abstract method changes name, every subclass has to be renamed together, or it will stop compiling or fail to override. That means VolumeControlPanel, HomeContentControl, SpeakerModePanel, SonicVibrancePage, SixPresetContentControl, SmartoContentControl, VoiceFirstPage, HomeMediaPage, BusinessContentControl, MediaContentPanel and CallContentPanel. Javadoc and comments that mention the old names need updating too, and the fragment's apology comment can go. Each override should keep its super call and @Override so the chain still runs. There is nothing new for a test to pin down beyond compilation and the existing teardown behaviour.